In the shake handler of KWShakeDetectionService, the FloatViewManager singleton is held in a local named `instance`. That name says nothing about what the object is. It also reads like a confusing `instance.floatView` next to `InstanceHolder.instance`. Give the local a descriptive name, with no change in behavior.

Right now, once a shake passes the 500 ms debounce on lastShakeTime, the handler takes FloatViewManager.InstanceHolder.instance into a local called `instance`. It then checks its floatView field. If floatView is null the handler calls showFloatView, otherwise it calls removeFloatView, so each accepted shake flips the float view's visibility. The name `instance` only repeats the holder field it came from, and the reader has to look at the assignment to learn what kind of object it is.

I am renaming the local to `floatViewManager`, which matches its type and how it is used. The singleton lookup, the null check and the two calls stay exactly the same. I could inline the holder access at each use, but that would repeat the long chain three times, so a well-named local reads better. The debounce condition and the comment about a null floatView stay as they are. Nothing outside this method refers to a local variable, so nothing else needs to change. A test only has to confirm that shaking still toggles the float view as before.